The setters on the core `InvoiceMemo` model reject null arguments through a helper whose name, `ih3.h`, says nothing about what it does. The same unclear helper appears across our other model and helper classes. Anyone reading or debugging these classes has to look up the helper before they can tell that each setter is a non-null guard. The setters should express that check through the standard, self-describing Kotlin runtime call instead. Which values are accepted and which are rejected must not change, so that existing callers and serialization keep working exactly as they do today.

In the core `InvoiceMemo`, every setter that takes a non-nullable reference starts by guarding its argument with `ih3.h(value, "<set-?>")` and then assigns the field. This covers the string setters (cashier name and user id, id, invoice id and number, memo number and type, sale id, sale state id, previous sale state id). It also covers the list setters for items added and removed and for the charge, discount and tax change entries. The guard is the only logic in these methods. The name `ih3` is unclear, and so is its single-letter method. A reader cannot tell from the call that it is a null check on a parameter unless they already know the helper.

Readability is the problem, not behaviour. Kotlin's own runtime already has a self-describing call for exactly this purpose, `Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and the name to report. I will switch each setter to that call and keep the `"<set-?>"` name argument as it is. That way, any message that reaches logs or crash reports stays in the same form. Before relying on this, I still need to confirm that `ih3.h` really is a plain parameter null check. If it is, the new call is a drop-in replacement. If it does anything extra, this change would quietly drop that behaviour.

I could instead wrap the check in a small project-level helper, or replace it with `Objects.requireNonNull`. A new wrapper just moves the indirection somewhere else. `requireNonNull` would change the message text and possibly the exception type that callers see. Using the Kotlin intrinsic keeps the calls in line with the rest of the Kotlin runtime conventions these models already follow. It also lets the same substitution be applied mechanically across files. The sibling model in the common package, `Receipt`, `StockEventEntry` and `StockTransactionHelper` get the same treatment. There, the other forms map to `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`.

For imports, `ot7` and `qw6` are still used and stay. The `ih3` import can go only if no other method in this file still references it. The setters I am touching are the uses I know of, but I need to search the whole class, including any getters or constructors, before dropping the import. The project also needs `kotlin.jvm.internal.Intrinsics` on the compile classpath for this module. It probably already is, since the models are Kotlin-shaped, but I should verify that in the build file rather than assume it.

There are a few edge cases. Setters that accept nullable values have no guard today and must stay unguarded. I should not add checks where none existed, because Firestore or other deserialisers may call them with null. Empty strings and empty lists were accepted before and still are. The order of operations must stay the same, with the check first and the assignment after. That way a rejected call leaves the field untouched.

A test should pin down the contract, not the helper. For each guarded setter, passing a non-null value stores it and the getter returns it. Passing null from Java throws, and the field keeps its previous value. Ideally the test would also assert that the exception message mentions the reported name, so that nobody later changes the name argument by accident.